The liked-posts list loads its cover thumbnails and sender avatars through the in-house ImageLoader wrapper, while the app's image loading is moving to Glide. Make the adapter load these images with Glide so image loading behaves the same everywhere and the wrapper can be dropped.

UserLikedPostsAdapter binds each liked post by calling ImageLoader.withActivity(activity). When a first cover thumbnail exists, it loads that thumbnail into itemCover. When the post has a sendUser, it loads the sender's avatar thumbnail with circleCrop into itemAvatar. The same move to Glide is happening in other adapters and view holders: PostImageViewHolder, TagsDetailAdapter and PostDetailAdapter. Those files also use the image.ImageLoader or app.image.ImageLoader wrappers, so this adapter should follow the same pattern rather than keep its own path.

The calls here already chain load, circleCrop and into, so the change is a direct swap. I change the import to com.bumptech.glide.Glide and replace withActivity(activity) with Glide.with(activity). The guards stay as they are: the cover check with StringUtils2.isNotEmpty and the null check on sendUser. Glide.with(activity) ties each request to the activity's lifecycle. The wrapper's lifecycle handling probably needs a look to confirm nothing it did is lost. A test should check that the cover loads only when a thumbnail is present and that the avatar is circle-cropped.